The profile test in ProfileJobTest does not add an address the way a user does. It puts an address straight into the fake user's address list and then opens "Адреса". The comment says this is because the street search stays silent when the test runs after other app tests in the same JVM, and the cause was never found. So the add-address flow is never covered: picking a city, searching for a street, typing house and flat, and saving. The test should walk that whole flow, check that exactly one address ends up stored, and still cover removing it.

Today the test builds a map with id, location_id, country, region, city, street, house and apartment, and adds it to user.addresses before tapping "Адреса". It then checks that "Тверская улица, 7" is displayed and that tapping bn_remove_address empties the list. The stated reason for the shortcut is that the street search produces nothing when other app tests ran earlier in the same JVM. I think the cause is probably in AddDeliveryAddressPresenter.registerSearchObservable. Its map step touches the view, for example to clear results and hide the clear button on an empty query, and nothing pins which thread the text observable is subscribed on. Earlier tests probably leave scheduler state behind that moves that work off the main thread, and the search then quietly fails. I'm fixing the cause instead of keeping the workaround, because otherwise the add screens stay untested. The fix is to subscribe the search observable on mRxSchedulersAbs.getMainThreadScheduler(), with a comment explaining why.

With that fixed, the test can drive the real UI. It opens "Адреса" and clicks the last row of rv_delivery_addresses, which is the add entry. It taps fl_city, types "Моск" into et_search, picks "Москва" and taps bn_continue. Then it types "Твер" into et_search_address, picks "Тверская улица", fills et_house with "7" and et_flat with "12", and taps bn_save. The result is set at save time, but the address screens don't close on their own. So the test backs out while the top activity is a SelectAddressActivity; this means importing that class and RecyclerView, and dropping the Map and LinkedHashMap imports.

The test should pin down that user.addresses has exactly one entry after saving, so a double save would fail it. It should also check that "Тверская улица, 7" appears in the list, and that removing the address still empties user.addresses. It should keep passing when run after other tests in the same JVM, which is exactly the case the comment describes.